The core and adapter libraries this screen depends on have replaced their short, unclear method names with descriptive ones. The IP column collection activity still calls the old names, so it no longer builds. That includes the insets hook, the refresh header, the load-more footer, the empty-page builder, the fast-click check and the margin and padding helpers. Some signatures also changed: `UiState.Error` is no longer generic, load types and adapter callback items can now be null, and the block adapter wants a mutable list. The screen needs to build again and behave exactly as it does today.

Right now the activity opts into drawing behind the system bars through `isEdgeToEdge()`. It receives insets in `onWindowInsetsChanged` and applies the top inset as a root margin through `E` and the bottom inset as RecyclerView padding through `I`. It ends a refresh with `refreshHeader?.x()`, drives the footer with `b(...)`, checks whether the footer is loading with `k()` and whether the header is refreshing with `C()`, and guards clicks with `ClickTracker.c()`. None of these names say what they do, and the updated libraries no longer provide them. Every call has to move to the library's new descriptive API: `setMarginTop`, `setPaddingBottom`, `finishRefresh`, `onStateChanged`, the `isLoading` and `isRefreshing` properties, `isFastClick`, and `ArgsBuilder.create().withIconRes(...).withContent(...)`.

I plan to rename each call site in place. The other route would be a local extension shim that keeps the old names. That only postpones the problem, and the other screens in this module are moving to the same names anyway: the circle content fragment, the board management activity and the UGC topic list. The activity hooks work the same way. I override `isImmersive()` and `onWindowInsetsChangedInternal(isKeyboardShown, keyboardHeight, top, bottom)`. The keyboard arguments are new, and this screen has no input field, so I ignore them and keep applying only `top` and `bottom` as before.

The signature changes need more than a rename. `UiState.Error` has lost its type parameter, so the `when` branch matches `is UiState.Error` without a star projection. `state.loadType` now arrives as a nullable `LoadType`, so `applyLoadError` and `applyLoadResult` take `LoadType?`. A null value does not match any named branch and falls to `else`. In `applyLoadError` that means the placeholder error state, which is a sensible default for a request of unknown origin. In `applyLoadResult` I still need to check that the `else` path does the right thing for a null type.

The block adapter now takes a `MutableList`, so I pass `blocks.toMutableList()`. That is a copy. Any later change to the local `blocks` does not reach the adapter, which is fine because updates already go through the adapter. The click callback now delivers a nullable block. I return from the lambda when it is null rather than forcing it, so an odd adapter state drops the click instead of crashing. `binding.loadPlaceholder.isLoading` is now a property, so I drop the call parentheses.

The logic stays the same everywhere else. `updateLoadMoreFooter` still treats a null bean or a null `has_more` as `NoMore`. `onRefresh` still resets the footer and cancels the paging request when a load-more is in flight. `onLoadMore` still bails out when a refresh or the global placeholder is loading. `onItemChildClick` still drops fast clicks before looking anything up. The empty view keeps the same icon resource and the text "暂无IP栏目". I also update the comment that names `ClickTracker.c()` so it doesn't point to a method that no longer exists.

Beyond a clean compile, a test should cover these cases:
- A refresh error ends the header and shows a toast.
- A load-more error puts the footer in `Error`.
- An init or retry error, and a null load type, show the placeholder error.
- `has_more` of true, false and null map to `Idle`, `NoMore` and `NoMore`.
- A load-more attempt while refreshing resets a loading footer to `Idle` and sends no request.
- The top inset becomes the root's top margin and the bottom inset becomes the list's bottom padding.